Screens that depend on the appointment service, the supplement or notes service, or the personal journal service cannot be built from the app's dependency component. The appointment, care and journal providers are not wired to anything, and two of them point at types that do not match the services the app actually uses. Opening appointment detail, note menus, specialty lists or the supplement flows should give each view model working service clients built like the other network APIs, so those screens load instead of failing when their dependencies are created.

Right now the component declares appointmentApiProvider as a Provider of appointmentapi.AppointmentApi and careApiProvider as a Provider of careapi.CareApi. The provider initialization block stops at id 40 with questionnaireApiProvider, and the switch in the provider's get() also ends at 40. I can't find either field assigned in that block, so when a view-model case calls component.appointmentApiProvider.get() or careApiProvider.get(), it probably dereferences a null field. The same goes for userNotesRepositoryProvider and personalJournalApiProvider, which some cases expect to be filled. I still need to confirm that nothing outside this block assigns them.

The types are the second problem. The appointment service the use cases need is xh.AppointmentApi, not appointmentapi.AppointmentApi. What the code calls the "care API" is actually the supplement service's UserNotesRepository. The import currently points at notes.UserNotesRepository and should point at supplementservice.UserNotesRepository. So I'll retype both fields, switch the import, and update every local in the view-model cases that reads these providers. That covers the appointment detail menu, the note and operation cases, the supplement request and flow cases, the doctor update case, case 25 for specialties, and the note menu. Each of them moves to xh.AppointmentApi or UserNotesRepository. The constructors they feed, such as OperationUseCase, UpdateUseCase, FlowUseCase, CommandUseCase and AppointmentActionUseCase, need checking to be sure they accept the new parameter types.

For the bindings I'll extend the existing id scheme instead of adding a separate factory. Ids 41, 42 and 43 are created through androidx.activity.d_2.o(this, id), just like the others, and in get() each new case calls this.component.retrofitProvider.get().create(...) for xh.AppointmentApi, UserNotesRepository and PersonalJournalApi. That keeps them in line with the other Retrofit-backed APIs. The comment on get() also needs to say that valid ids now run from 0 to 43.

careApiProvider and userNotesRepositoryProvider describe the same service. I'll give careApiProvider the same provider object as userNotesRepositoryProvider rather than giving it an id of its own. That way the existing cases keep their names and both fields create the service through the same binding. Whether the result is a singleton depends on what d_2.o returns, so I won't assume the instance is cached. Each get() may create a new Retrofit proxy. That is probably harmless for a stateless service interface, but it's worth checking against how questionnaireApiProvider behaves.

The unchecked cast in get() is still a concern. If a caller asks id 42 for anything other than a UserNotesRepository, it only fails later with a ClassCastException. The field types and the id-to-interface mapping have to stay in agreement. The assignments also have to come after retrofitProvider is set up, or at least retrofitProvider must be set before any get() runs. Since get() reads it lazily, the ordering inside the initializer probably doesn't matter, but I'll check. PersonalJournalApi is used unqualified, so its import has to resolve, and the personalJournalApiProvider field has to exist with a matching type.

A test should check that appointmentApiProvider, careApiProvider, userNotesRepositoryProvider and personalJournalApiProvider are all non-null after construction. It should also check that their get() calls return instances of xh.AppointmentApi, UserNotesRepository and PersonalJournalApi, and that careApiProvider and userNotesRepositoryProvider are the same provider. Finally, it should confirm that an id past 43 still ends in an AssertionError, and that building the note menu and specialty view models no longer fails.